The post-booking takeover bindings in the takeoverData scope can only be built from what the scope itself already holds. A caller that needs to supply lookup-time values, for example data specific to one takeover, has no way to pass them to the navigator, coordinator, view model, offer tracker or tracking manager. Each lookup should be able to take caller-supplied parameters alongside the scope's dependencies, so per-takeover data reaches these objects.

Today every factory in the takeoverData scope calls a concrete class with positional get() arguments. One example is PostBookingTakeoverCoordinatorFactory(get(), get(), get(), get()). PostBookingOfferTrackerFactory also receives getAll(), which is every instance bound to a type. The lambda's parameter argument is ignored, so anything passed at lookup time is lost. Adding a parametersOf read to each positional list would work, but it would spread ordering-sensitive wiring across this module. Instead I hand the scope (this) and the parameters (it) to one definition per binding. That definition resolves its own dependencies and takes its own parameters. The module stays thin and each construction rule lives in one place. The view model binding moves to a definition named for post-booking takeover, not one-swipe, while it still binds OneSwipeTakeoverViewModel.

Each definition has to be written in the other files. The tracker's definition must keep getAll() behaviour and not collapse it to a single get(). The existing lookup sites probably need a look, because they must now pass the expected parameters. Tests should pin down two things for each type. A lookup with parameters yields an instance built from them, and the tracker still receives every bound instance.